View lookups across the app's fragments, adapters and activities cast every findViewById result explicitly, even though the target fields already declare the type. The casts are noise and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In IncluGSTFragment's onCreateView, sellAmount, percentage, gstAmount and totalAmount are each set with an explicit (EditText) cast on rootView.findViewById. The same pattern recurs in other fragments, adapter ViewHolders and activities. Recent Android SDKs declare findViewById as a generic method returning T extends View. That lets the compiler infer the type from the assignment target, so the casts are redundant and only add warnings and clutter. Dropping them keeps behaviour the same. A wrong view type in the layout still fails at run time when the inferred cast is applied at the assignment, much as it fails with the explicit cast today.

I'm removing only the casts and leaving the IDs, fields and surrounding try logic alone. This probably depends on compileSdk being at least 26, which I should confirm in the build setup. There's no new logic to test. The proof is a clean build and the calculator screens working as they did.